The NetworkNames class carries extra public names that do nothing but forward to another method: isNullOrEmpty, resolveName, resolveNetworkName and isEmptyName. Callers can't tell which name to use, and the class reads as bigger than it is. Keep one name per behaviour.

In NetworkNames, isNullOrEmpty only returns isEmpty(text). resolveName and resolveNetworkName each pass their two arguments straight to resolveSdkName. isEmptyName only returns isUnknown(name). None of them adds a check or a default, so removing them changes no behaviour, only the names callers reach for. The same kind of duplicate shows up elsewhere: buildPath in UrlBuilder, buildTypeExtra, createExtra and typeCode in AdEventReporter, and the log, record, track and impression variants in AdStatistics. So this is one cleanup across those classes, not a single fix. I drop the aliases rather than mark them deprecated, because deprecated names would keep the confusion alive.

The risk is callers still using the removed names. I need to search the whole project, including the other changed files and any reflection or keep rules, and move each caller to isEmpty, resolveSdkName or isUnknown. A compile of the whole project catches any miss. The existing tests for isUnknown, which treats blank, "unknown" in any letter case and "-1" as unknown, and for resolveSdkName should keep passing unchanged.